The helpers in app.ui.ext take the target view or context as their first argument, as in hide(view) and getDimenPixelSize(context, id). Call sites such as ArchiveMessageViewHolder read awkwardly and do not match idiomatic Kotlin. The module view's block-clearing call and the caption line policy setter are also being reshaped. The archive message rows should compile against the updated UI helper API. Path line visibility, divider visibility, content padding, background and clickability must behave exactly as they do now.

ArchiveMessageViewHolder sets up moduleView once in init. It drops any blocks inflated from the layout through clearBlocks, then attaches its own messageBlock and iconBlock. It gives the content view a doubled end padding through setPaddingDefaults with getDimenPixelSize(moduleView.context, R.dimen.double_dimen), sets the uk_background colour and makes it non-clickable. On bind, it switches on item.position and calls hide(pathTopView) or show(pathBottomView) on the two path lines, then sets dividerVisibility. The shared UI helpers are moving to receiver-style calls, so every one of these call sites has to follow.

I'm rewriting the calls as view.hide() and view.show(), and the dimension lookup as context.getDimenPixelSize(id). The block reset now goes through resetBlocks. For the padding, I'm using androidx's updatePaddingRelative(end = ...) instead of keeping a project-specific setPaddingDefaults. It changes only the end padding and leaves start, top and bottom as they are. I believe that matches what setPaddingDefaults did with only paddingEnd passed, but I still need to check its defaults. Using the relative variant keeps the "end" meaning, so right-to-left layouts still pad the correct side. The same move shows up elsewhere: MultipleActiveOrdersDialog assigns captionLinePolicy as a property and calls view.context.getDimenPixelSize. Other callers of the old free functions probably need the same treatment, and I'll search for them.

A test should confirm that after binding each MessagePosition, pathTopView and pathBottomView have the same visibility as before. For SINGLE both are hidden and the divider is GONE. For TOP only the bottom line shows. For MIDDLE both show. For BOTTOM only the top line shows and the divider is GONE. It should also check that the content view's end padding equals double_dimen, that its other paddings are unchanged, and that layout-supplied blocks are gone before the holder's own blocks are attached.